The Request and Response message classes in OrderConfirmReceiptProto are full of explicit casts that add nothing. The parse methods, the builder overrides such as clone, setField and mergeUnknownFields, and the descriptor setup all cast values that already have the right type. This clutters the file, makes every method harder to read, and sets off redundant-cast warnings in IDEs and linters. I want these needless casts gone, and only the ones the compiler really needs kept. The public API, the return types and the runtime behaviour must stay exactly as they are.

Right now every static parse method on Request and Response casts its result to the enclosing message type. That covers the ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the result of the super call to their own Builder type. The static initializer casts each entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor, and the builder's stream-based mergeFrom casts the result of PARSER.parsePartialFrom.

These casts can go because the types already line up. PARSER is probably declared as a parser typed to its own message class. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are probably generic over the parser's message type, so they already return Request or Response. The builder superclass is probably parameterised on the concrete builder type, so super.clone(), super.setField(...) and the others already return that builder. getMessageTypes() probably returns a list of Descriptor, so the descriptor cast is also redundant. I will check each of these signatures against the protobuf runtime on the classpath before relying on them, because if any one returns a wider type, dropping its cast breaks the build.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, not Request or Response. So the cast on that assignment is still required for parsedMessage to compile. I will leave both of those casts alone, one in Request.Builder and one in Response.Builder. The setUnknownFields overrides call super.setUnknownFieldsProto3, and I need to confirm that method also returns the builder type parameter. If it returns something wider in the runtime version we use, that cast has to come back.

I could instead suppress the warnings with an annotation or tune the IDE inspection, but that hides the noise rather than removing it. Changing the declared types of PARSER or the builder hierarchy is also out of scope and riskier. Dropping the casts while keeping every method signature and body otherwise the same is the smallest edit. The compiler then checks for us that the types really match.

Runtime behaviour should not change. A cast to a type the expression already has compiles to a no-op or is optimised away, so there is no new ClassCastException path and none goes away. Nothing outside this file should need to change, since no public signature moves. I will still compile the whole project to make sure nothing else depended on overload resolution that the casts might have affected.

For tests, what matters is that the behaviour holds. A round trip should serialise a Request with an OrderId and a Response with Code, Msg, RichMsg and RichErrorCode, then parse each back through every parseFrom and parseDelimitedFrom overload. The parsed objects must equal the originals. A second test should chain builder calls through clone, setField and mergeUnknownFields and check that the result is still the concrete Builder type, so it can be built into the right message. A truncated input fed to the builder's stream-based mergeFrom should still throw and keep the partially parsed fields. That confirms the retained getUnfinishedMessage cast path still works.